The process screens still reach into the activity through a `viewModel$delegate` field, and other code uses `isKilling`/`isKilled`. The view model holder should be a plainly named `viewModel` property, and the killing/killed state names should be consistent. Behavior must stay the same.

In `ProcessNavGraph`, the status route passes the view model to `StatusScreen` by calling `activity.viewModel$delegate.getValue()`. The processes route does the same before calling `ProcessesScreen`. The `$delegate` suffix leaks an implementation detail into every caller, and the name looks that way because Kotlin gives it to the backing field of a delegated property. My plan is to rename the activity member to `viewModel` and update both call sites to `activity.viewModel.getValue()`. I want the member itself renamed rather than adding a wrapper accessor, because a wrapper would leave two names for one thing. Both routes keep the `(ProcessViewModel)` cast, and the arguments they pass stay the same.

The same cleanup covers the process state: `isKilling` and `isKilled` become `killing` and `killed`, and `ContentLambda` is updated to match. The activity declaration itself still needs a look. Any other reader of `viewModel$delegate` or the old state names has to be found and updated too. A test should confirm that both routes still receive the activity's single `ProcessViewModel` instance, and that the killing alpha and the killed indicator render as they did before.